The test driver's taps don't behave like a real device. Clicking a checkbox-like control forces it to checked instead of toggling it. Tapping a list row skips any click handler the row sets up itself. As a result, tests either exercise the wrong paths or reach different screens than a user would. The driver's taps should behave the way they do on a device.

Right now `click` forces any `CompoundButton` to checked before calling `performClick`. On a real widget, `performClick` already toggles the checked state, so the forced set plus the click probably ends up unchecking a box that started unchecked. It also can't model a tap that should check. I'll drop that line and the now-unused import, and let `performClick` do the toggling.

`tapRow` always calls `performItemClick` on the list. Some adapters probably attach an `OnClickListener` to the row view itself, and on a device the row then consumes the tap and the list's item listener never fires. So I'll build the row once, check `hasOnClickListeners()`, and call `row.performClick()` if it has one, falling back to `performItemClick` otherwise. Because rows now take the tap themselves, a test can land on a screen stack of a different depth than before. The fixed pairs of `finish()` calls in the job tests should become a helper that finishes activities until `MainActivity` is on top. Tests should pin down that a checkbox toggles on each click, and that tapping a row with its own listener reaches the screen that listener opens.